TaskService pulls in Kotlin's ResolutionScope under the import alias TaskScope. This makes it look like a project-owned type and hides what the interface actually extends. I want the real name used everywhere in this file, so readers and searches find the true supertype. Behaviour must stay the same.

The file imports kotlin.reflect.jvm.internal.impl.resolve.scopes.ResolutionScope under the alias TaskScope. TaskService extends TaskScope. The recordLookup override, inside the nested class, delegates to TaskScope.DefaultImpls.recordLookup because the library's metadata-less classes hide the interface default from Kotlin. The alias adds nothing and suggests a separate, project-owned interface. Anyone looking for ResolutionScope implementations or DefaultImpls callers by name can miss this file.

I am dropping the alias and importing ResolutionScope under its real name. Both places that use the alias must change: the supertype of TaskService and the DefaultImpls qualifier in recordLookup. Keeping the alias and only adding a comment would leave the misleading name in place, so I'm not doing that. This should be a compile-time rename only: same supertype, same delegation target. The build still compiling is most of the check. Other files may refer to TaskScope through their own imports, so I'll grep for that. A test can confirm that recordLookup still forwards to the DefaultImpls method without throwing.